The player overlay code, including the visibility callback for overlay views, uses meaningless parameter names like `i` and `obj`. That makes it hard to see what each value is, such as the view id being looked up. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `VisibilityListener.update`, the callback takes `int i, Object obj`. It casts `obj` to `PlayerOverlayView.ViewState` and looks up a view in `overlay.container` by `i`. It then sets the view to visible or gone from `isVisible()`. When `i` is 24 and the state is visible with a non-empty `drawableName`, it also swaps the background. A reader has to infer that `i` is a view id and `obj` is the bound value. I'll rename them to `viewId` and `value`. That matches the sibling `PlayerBottomBarEventListener.onBind`, which implements the same `ViewBinder.BinderCallback`, so I'll use the same names there.

This is purely a rename. The cast, the null checks, the 0/8 visibility values and the id-24 background condition all stay exactly as they are. The same cleanup applies to the other single-letter names in `PlayerOverlayView`, `PlayerUtils` and `VideoRequestQueue`. Tests shouldn't need changes. Existing behaviour should still hold, such as view 24 getting its drawable only when visible with a named drawable.